Screens with pull-to-refresh lists end a refresh through differently named calls. This fragment uses an opaque one-letter method, `b(true)`, and other screens use `onRefreshComplete`, `refreshComplete` or `completeRefresh`. The refresh indicator must still stop on every outcome (reply, null reply, timeout, network error), but through one clearly named call shared by every screen, so the code is readable and consistent.

This fragment stops the pull indicator by calling `pullRefreshListView.b(true)` in five places. Two are inside `Runnable`s posted through a `Handler` with a 100 ms delay. One is in `handleResponse` before the `response == null` check, so failed or empty replies also stop it. The other two are in `handleTimeout` and `netException`. The name `b` says nothing about what it does. Sibling screens use other names for the same step, so nobody can tell whether these calls behave alike. I want one descriptive method on the refresh list view that every screen calls.

The list view already has a no-argument `completeRefresh()`. I am not reusing it because every caller passes a boolean success flag. A method that takes that flag keeps the call shape and leaves room to use it later. For now it only calls `onRefreshComplete()`, so the flag has no effect.

The field here is probably the same list view type as in the other screens, but I still need to confirm it has the new method. In this fragment I only swap the call at all five sites and change no timing or ordering. A test should check that the indicator stops after:
- a normal reply
- a null reply
- a timeout
- a network exception
- the delayed runnables